In PoiItemView.bind, the third parameter is called forceView, but the comment there says the adapter supplies a ratio and an anchor. The name doesn't say what the value means. It should be renamed so readers can match it to the image view's ratio call without tracing the adapter.

Right now bind(PoiListItem, float itemRatio, int forceView) builds the banner text from the title and subject. It then passes itemRatio and forceView straight to imageView.setRatio, and only after that starts loadAndFit. The comment above that call already calls the second value an "anchor" that comes from the adapter. So the parameter name disagrees with both its documentation and the way it is used. "forceView" suggests some kind of override flag, which the int does not appear to be. I'll rename it to anchor in the signature and in the setRatio call.

This is a pure rename of a local parameter. The signature keeps the same types, so callers such as the adapter compile unchanged and behaviour stays identical. I'm doing the same kind of cleanup for other unclear locals nearby, like filter1, toto and file1. It's still worth checking whether setRatio's own parameter name in the image view class matches "anchor". No new test is needed; existing binding tests should still pass as they are.